Player2 keeps its live projectiles (darts, the big dart, air cannon shells, the returned fireball, the release barrier) in a public static list whose name says "pending effects". The method that moves, draws and expires them has an equally vague name. StageScene also has its own addEffect for visual effects, so its hit-test code reads as if it were testing enemies against effects rather than against player shots. I want the list and its update method renamed so they plainly describe player shots, with every use and the tests updated. Game behaviour must not change at all.

Today Player2 holds a static Vector, pendingEffects, of int arrays laid out as x, y, type, flag, vx, vy, w, h, age, frame. addFx appends to it. updateAll walks it backward each frame, applying velocity and removing entries that reach SHOT_LIFE or leave the camera view by more than 32 pixels. The field's own doc comment already lists projectile types: the fireball sent back by the cape, 34 the big dart, 41 the dart, 99 the air cannon shell and 102 the release barrier. The comment on updateAll already says it "moves, draws and expires the shots". So the code describes these entries as shots, and only the identifiers disagree.

The mismatch matters most in StageScene. updateProjectileHits checks every enemy against every entry in that list, and when one hits it calls the scene's own addEffect to spawn a spark, then removes the entry. With both "effect" names in the same lines, it is easy to misread which collection is being consumed. flushFx, which only forwards to updateAll, has the same vagueness. There is also a lookup further down that loops over the list by sprite id. Its inner loop only reads each element and does nothing with it. I will rename its references and leave its behaviour as it is, since changing it is outside the scope of this task.

I will do a plain rename: pendingEffects becomes shots and updateAll becomes updateShots. I considered a small shot class in place of the raw int arrays, which the indexed access like effectStat[2] seems to invite. That would touch every hit branch and the removal-during-iteration logic, and it risks behaviour changes in a task that is meant to change none. The backward scans that allow removeElementAt(j) inside the loop stay exactly as they are. I am also keeping addFx under its current name for now. It is an instance method called from the scene (for example, turning a dart into the big dart type 34 inside the beam) and from tests, and renaming it can be a separate step. The doc comment on updateProjectileHits changes from "every pending effect" to "every shot". Local names such as effectStat can stay, because they don't leak out.

Every place that touches the list has to change together. In Player2 that means the declaration, the removeAllElements in role setup, isShotAlive, addFx's addElement, and updateAll with its removal. In StageScene it means the hit tests, flushFx and the sprite lookup. Because the field is public static, I should also search the whole project for any other reader, such as drawing code or other scenes, since a missed reference will simply fail to compile. That failure is loud, which is some comfort.

Player2Test reads the field directly. One test counts entries of type 99 after two FIRE presses. Another checks that a single type 41 dart with negative vy becomes a single type 34 big dart, both while climbing through the beam and when placed at y 165 beside the king inside the beam area. Both tests need the new name, and nothing else in them should change.

Since this is meant to be a pure rename, the existing tests are the right guard. If they still pass unchanged apart from the identifier, then the shell count, the dart conversion and the removal-on-hit paths keep their current behaviour. No new test is needed. The real check is that the build compiles with no leftover reference to the old names.